Changing the password or the username through the account API is broken. The wrapper hands the old and new values to the account business layer in the wrong order, so the server gets a wrong password or the wrong name. The profile-update and web avatar-upload entry points also have misleading parameter names: callers are told to pass a province and city, or a generic params string, when the values actually carry a system avatar, an email and a username. Both flows should work and the names should match.

Right now AccountAPI.changePasswordVerified passes username, oldPsw, newPsw to biz.changePasswordVerified. changeUsernameVerified passes username, newUsername, password to biz.changeUsernameVerified. The AccountBiz methods probably take the new value first: newPsw, username, oldPsw for the password, and newUsername, username, password for the name. Every argument is a String, so the compiler cannot catch the swap. The request goes out with the fields mixed up. I will reorder the arguments at these two call sites and leave the public wrapper signatures alone, so existing callers do not change. Changing the AccountBiz signatures instead would ripple into every other caller of those methods, which I would still need to check.

updateUserInfo forwards an int and a String to biz.updateProfile as province and city. Those slots probably mean systemAvatar and email, so I will rename the parameters and the javadoc. uploadAvatarFromWeb's params argument is really the username given to fetchAvatarInfo, so I will rename it too. These renames change no behaviour, because Java parameter names do not affect callers. I should still check callers such as the browser's avatar and edit-info handlers to confirm they pass a username, an avatar id and an email. A test should mock or capture the AccountBiz calls and assert the exact argument order for both password and username changes.